Taming a wild wolf with a bone in survival does not put it on the owner's bond roster today, so "melmelix bond list" still reports zero pets afterwards. When a player successfully tames a wolf by feeding it a bone, that wolf should show up in their bond list right away, and exactly one bone should be used. Pets gained through normal vanilla play belong on the roster like any other.

Right now `melmelix bond list Dev` only counts pets that reach the roster through the paths the mod already hooks. A player who tames a wolf the vanilla way, by right-clicking it with a bone, probably never triggers that registration, so the header keeps reading `[Dev, 0]`. I want the roster to follow the taming event itself, not some mod-specific action. Vanilla wolf taming is random per bone, though, so I need to check whether the existing bonding logic takes that into account or whether a bone should tame on the first try when this feature is active. The test expects one interaction to be enough, and also expects exactly one bone out of two to be used. That rules out a fix that consumes extra items or fails to consume any.

The test puts the player in survival at full health, spawns a fresh `Wolf` next to them, gives them two bones and calls `Host.interact(wolf)`. It then checks that the bond header reads `[Dev, 1]` and that one bone is left in hand. The wolf is killed in a `finally` block so it can't leak into other tests. Survival mode matters here because creative does not use up the item, and leaving it in creative would hide the stack count check.